When the Gotye background service is destroyed, it keeps leftovers behind. The time-tick receiver registered in onCreate is never unregistered, the service stays attached as a user listener, and keep-alive keeps running. This leaks the service instance and can trigger callbacks into a dead service. Destroying the service should fully release everything it set up.

Right now onCreate registers an anonymous TimeChangeReceiver for ACTION_TIME_TICK. No reference to it is kept, so onDestroy cannot unregister it, and Android will likely report a leaked receiver. That receiver also holds onto the service. onDestroy also removes only the login listener from api, even though the class implements the user listener interface too. The existing comment says the API object stays on the current user, so a user listener left attached would keep getting events on a destroyed service. Keep-alive is never stopped here either. I'm assuming it is started somewhere in this service, but that still needs a check.

The fix is to store the time receiver in a field, as networkReceiver already is, and to unregister and null it in onDestroy. I'll also call removeUserListener next to removeLoginListener and call KeepAlive.stopKeepAlive(this). Guarding on null and clearing the field prevents a double unregister. A test should destroy the service and confirm that no receiver leak is reported and that user events no longer reach it.